In the single-barcode label page, editing the print count of a row that is not selected still changes the "共N款,M件" total. The total should count only selected rows. Otherwise, choosing a row after editing its count counts that label twice, so the total no longer matches what will print.

Right now the onTextChanged callback in SingleBarcodeFragment takes the difference between the new and old text, parses both as integers, and always adds it to totalNumber. It then refreshes tvTotalCount and goes on to the barcode handling. It never looks at whether the row is checked. Choosing a row probably adds that row's whole current count to the total, as the sibling BarcodeFragment does. If so, a count edited before choosing is added once through the text delta and again when the row is chosen.

The fix is to apply the delta only when item.isCheck(). I keep the label refresh and the barcode logic unconditional. Clearing the total on choose would also work, but it would break edits made after a row is chosen. The parse still throws on non-numeric text, which I leave as it is. BarcodeFragment gets the same guard. A test should edit a count before choosing and assert that the total is counted once.